On the language settings screen, when the stored language list comes back from the local cache, the list appears but the loading spinner stays on screen. The rows then can't be tapped, leaving the user stuck. The spinner should go away once the stored list is displayed, so the rows respond to taps.

Right now, setLoading only ever shows progressLoading. Its comment says the spinner is hidden on the error paths and, after success, when the restart button is pressed. In the result handler, the branch that takes the stored model calls updateLanguageList with model?.data and returns early. That early return skips the ViewUtils.hide(progressLoading) just below it, so the spinner stays up over the rows. It probably catches the taps too, which matches the symptom. The fix is to hide the spinner inside that branch before returning.

I considered making setLoading hide the spinner when isLoading is false. But its callers and their timing still need a look, and other flows rely on the spinner staying up until restart. Keeping the hide local to the stored-list branch is narrower and safer. I'll update the setLoading comment to list this new hide point. A test should deliver a stored-list result and then assert that progressLoading is hidden and that a row tap is handled. A test should also check that a null model body still hides the spinner.